The call class that sends a single string key to the remote service is hard to follow: its base class, collaborators and overridden methods have names like getDetectionCodeName, cancel and getEmbeddedObjectRow, which say nothing about what they do. Readers should be able to see at a glance that it runs a request against the service and what result it produces on failure. It should match the sibling call classes being cleaned up the same way.

Right now nativeAddDoubleSetItem extends getDetectionCodeName and overrides cancel, which casts the client to setUnitToTextScale and then the service interface to getDisputeRefundMethodId. It calls dispatchDisplayHint with an addOnAttachStateChangeListener wrapping this, plus the key. Its failure hook, getEmbeddedObjectRow, returns a nativeSetDecodingInfos built from the status alone. "cancel" is misleading because the method actually performs the call. The sibling classes are moving to ApiCallBase, execute(classes.Client) and createFailedResult, and to RemoteService, ServiceClient and ResultCallbackStub, so I'm aligning this one with them rather than inventing a separate scheme.

I keep getServiceInterface() as the accessor, since that is what this class already uses. The call goes through RemoteService.sendRequest(ResultCallbackStub, String), an overload the interface is gaining. For failures I switch to StatusResult(status, null), the same shape BufferOverflowException and UriOperation use. I still need to confirm that callers reading the result handle a null payload the way they handled nativeSetDecodingInfos. The constructor parameter type becomes ApiHost; any callers passing the old type need updating. A test should pin two things: execute forwards exactly the stored key, and createFailedResult returns a result carrying the given status.